MessageStream's precondition checks call helpers with names that say nothing, such as e0_2.j and h0_2.p. Some of them also take the message before the condition, so a reader cannot tell what each call asserts. The same checks should read as the familiar Preconditions calls: checkNotNull for the context and headers, and checkState for the payload guards in c and close. Behaviour and messages must stay the same, so the stream's guards can be reviewed at a glance.

MessageStream guards its state with opaque helpers. In the zzbx constructor, e0_2.j(context) rejects a null context. The gRPC constructor uses h0_2.j(headers, "headers"). In c and close, h0_2.p takes a message followed by a boolean. c insists that buffer is still null before writing the payload. close insists that buffer is non-null, because a GET needs exactly one request message. The names hide all of this, and the message-first order is the reverse of the usual Preconditions convention.

I am renaming these calls to the descriptive Preconditions API, matching what the other files in this cleanup do. e0_2.j and h0_2.j become checkNotNull, and h0_2.p becomes checkState. Simply adding a comment would leave the misleading call shapes in place. When I rewrite the checkState calls I have to swap the arguments so the condition comes first. The conditions must stay exact: == null in c and != null in close. Both message strings must stay verbatim.

This file needs Preconditions from both the gms internal package and Guava's base package. Two imports with the same simple name probably clash in Kotlin. I need to check how this resolves, and alias one import or qualify the calls if it does not compile. Tests should pin three things. Calling c twice fails with "writePayload should not be called multiple times". close without a payload fails with the "Lack of request message" text. Null headers are rejected with "headers".